When the login screen loads its module list more than once, for example after a retry or after logging in again, category entries pile up and show as duplicates. Each load should show exactly the current server results. Separately, the login flow's in-progress state is not set when a password login starts, so the screen does not know a login is already underway.

In the response handler, when code is 0, only hcList is cleared before the "results" array is walked. The loop probably sorts each entry into one of several lists: wzyyList, jwList, jdList, xsList, hdList and moubleList. None of those is reset, so every later successful response appends to the old contents and the entries double up. I'll clear all of them right next to hcList, before parsing. Clearing them only on success keeps the old data on screen if a request fails, which is better than a blank view.

In doLogin, the hasPwd branch shows the loading dialog but never sets isLogining. I'll set it to true at the start of that branch. I still need to check where isLogining is read and reset to false, so that a failed request does not leave it stuck at true. A test should call the handler twice with the same payload, check that each list has the same size after both calls, and check that the flag is true once a password login starts.